The exit confirmation dialog still refers to the older framework names: GameApp, Metrics, Screen, GameApp.texts and Screen.setScreen. The rest of the screens are moving to the renamed core, layout and scene classes. As long as this dialog is left behind, it won't compile against the renamed API. It should keep working exactly as it does now: the same size and position, the same "sure to exit" text, quitting on OK, and returning to the main menu on back.

ConfirmExitMenu sizes itself from Metrics.dialogX, Metrics.dialogY and Metrics.dialogHeight, with its width set to GameApp.screenWidth minus twice the horizontal margin. It pulls TID_SURE_EXIT from GameApp.texts for OptionsScreen.language. onSelect calls GameApp.quit(), and onBack swaps in a new MainMenuScreen through Screen.setScreen. The sibling dialogs (RetryMenu, ConfirmQuitMenu, ContinueMenu, CreditsScreen) are being moved to Game, Layout and Scene. That means Game.screenWidth, Layout.marginX/marginY/dialogHeight, Game.textBundle, Scene.replace for a straight swap, and Scene.show for a push. This dialog has to follow, or it breaks the build.

The job is a one-to-one rename. I keep the super(...) arithmetic the same, with marginX doubled for the width. Back replaces the scene rather than pushing it, so it maps to Scene.replace, not Scene.show. Quitting maps to Game.quit(), which I assume exists by that name and still needs a check. The stray unused text lookup before setText also exists in the siblings, so I only rename it and leave it in place. This class doesn't use done/finished, so there's nothing to change there. A test should confirm that the dialog builds at the same bounds, shows the localized exit text, calls quit on select, and leaves the main menu as the current scene on back.